For callback kinds 1 and 2, TopActCallback's browser hand-off reads the config's generic `url`, but it should open the app-message link. The default case requests storage permission through an unclear helper. Users should land on the right page, and the permission request should be plainly readable.

Today, for kinds 1 and 2, TopActCallback builds an ACTION_VIEW intent from `((TopAct) activity).appConfig.url`, starts it, and finishes the activity. That field name says nothing about which link it is, and the link meant here is the app-message URL. So I'll read `appConfig.appMsgUrl` instead. I still need to check that the config type TopAct holds exposes that field. The related config and content types are being renamed alongside this, so a missing or differently named field would surface there. The startActivity-then-finish order stays as it is.

The default branch calls `c.f` from package `p` with the WRITE_EXTERNAL_STORAGE permission and request code 1001. The name is unclear, but the arguments match `ActivityCompat.requestPermissions`. I'll call that directly rather than keep a one-letter wrapper, and the only import that changes is this one. The permission string and the code 1001 must stay the same, because whatever handles the permission result probably matches on 1001. A test should check two things. First, kinds 1 and 2 launch ACTION_VIEW with `appMsgUrl`. Second, the default kind requests exactly that permission with code 1001.